A web page opened by the SDK has no way to hand its result back to whoever opened it. Callers need to open a page with a title and have its outcome delivered to a callback they registered earlier. Flows that depend on a page's answer cannot finish without this.

WebManager can already open a page through load, which goes through SdkActivity with WebActivity as the model. Nothing ties the opened page to a waiting callback, though. I am adding a sibling method instead of changing load's signature, so existing callers stay untouched. The new method sends the usual extras, which are "model", "dialog_style" set to false, "type" and "web_url", and adds FLAG_ACTIVITY_NEW_TASK. It also sends "title" and a "callback_index" string. The caller's Intent extras are copied only when backModel is non-empty, which mirrors how "back_model" is set. ComboApplication.getCurrentActivity() is used twice and never null-checked, and that still needs a look. WebActivity has to read "callback_index" and route the result to UserCenterManager.onCallback, so I need to check that side too.

The third-party type enum now probably has more constants, so the when blocks in UserCenterV2Manager need else branches. For an unsupported type, the token request fails through onGetThirdTokenFailure and the code mapping returns 0. A test should check every extra on the started Intent, including that "back_model" and the copied extras are present only when backModel is non-empty.